The workout detail header has two bugs when it is rebound. The description loses its formatting and shows as plain text. Changing the real/relative value radio buttons can also fire stale callbacks from a previous bind. The description should keep its styling, and rebinding should not trigger a spurious real/relative value change.

In the bind method, `descriptionTextView.text` is set from `headerInfo.description.toString()`. Calling `toString()` turns whatever CharSequence the header info holds into a plain String. If the description is a Spanned or another styled sequence, that throws away its spans, which is probably why the formatting disappears. Passing the description straight to the TextView keeps any styling, and it works just as well if the value is already a String. I still need to check the type of `description` to be sure it is a CharSequence.

Further down, `realValuesRadioButton.isChecked` and `relativeValuesRadioButton.isChecked` are set after the switch state is restored. If `radioGroupLayout` still has the listener from an earlier bind, setting those checked states fires it. That reports a user change that never happened, and it may report it against the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked states stops those callbacks. The real listener then has to be attached again after the states are set. I need to confirm that the code after this point does that, or the radio group will stop responding to taps.

A test should cover two things. First, a styled description keeps its spans after binding. Second, rebinding with a different `showRealValues` value does not invoke the toggle callback.